The analytics code has several names for the same thing. Screens describe their tracked event as an IriEvent in some places and as IriParameters in others, and there is also an IriSource2 interface. We want a single type used everywhere, so that event sources agree and implementing analytics on a new screen is unambiguous.

This business media viewer implements the analytics source contract. It returns ViewIri.ProfileBizPhotosFullScreen from getIri and an empty map from getParametersForIri, and both signatures use IriEvent. Other screens, such as AppRatingDialog, express the same contract with IriParameters. AddNewBizDialog even implements a separate IriSource2. That probably means the interface and its implementers have drifted apart. I am consolidating on a single Iri type in the analytics iris package, which the ViewIri and EventIri constants probably implement.

The change here is mechanical. I replace the IriEvent import and retype both overrides to Iri. The behavior stays the same: the same view constant and no extra parameters. Every other implementer has to move together, or the @Override annotations will fail to compile. That includes the dialogs, the onboarding fragments and the enum fields in AddNewBizDialog.DialogType. I also still need to check any callers and presenters that take the old types. A compile across the module is the real test. Beyond that, a check that getIri still returns ProfileBizPhotosFullScreen is enough.